The home screen is being cut down to just picking a photo and opening the frame list, so it no longer holds the file-provider authority. The share screen still reads that authority from the home screen. Sharing a finished card must keep producing a valid content URI.

Right now `buildFileProviderUri` in `ShareImageActivity` calls `FileProvider.getUriForFile` with `HomeActivity.FILE_PROVIDER_AUTHORITY` and a `File` built from `uri.path!!`. The reworked `HomeActivity` keeps only its request codes and permission list in its companion. Once that constant is gone, this reference stops compiling. The authority fits better with the editor, which produces the image that gets shared, so I'll read it from `EditImageActivity.FILE_PROVIDER_AUTHORITY`. I'm not copying the string into this screen, because a second literal could drift away from the provider declared in the manifest.

The `HomeActivity` import stays, since back navigation here still opens the home screen. I still need to check that the editor's value matches the manifest's provider authority exactly. I also need to check that no other screen still refers to the old constant on `HomeActivity`. A test should pin down that sharing a saved file returns a content URI whose authority equals the editor's constant.